In the warlords list, tapping "like" on one row and then another row before the first vote response comes back can put the returned vote count on the wrong row. Each response's count should land on the row it belongs to. A failed vote currently shows nothing, so the user should also see a failure message.

At present, the click listener stores the tapped row's index in currentPosition and sends a TmzDoVoteApi request with that row's tlid. When the success listener fires, it writes response.getVoteCount() into allTmz.get(currentPosition). That is whichever row was tapped last, not necessarily the row the request was for. With two quick taps the first response overwrites the second row's count. The response carries getTlid(), so the correct row can be found from the response itself rather than from shared mutable state.

I could capture the position per request in a separate listener instance. But the listener is a single shared field, and positions can shift if the list changes. Matching on tlid avoids both problems. I'll loop over allTmz, update every entry whose getTlid() equals response.getTlid(), then call notifyDataSetChanged(). The equals call assumes a row's tlid is non-null, which still needs a look. currentPosition can stay for now. The empty onErrorResponse gets a toast, "点赞失败". A test should tap two rows, deliver the responses out of order, and check that each count lands on its own row.